The friend-action coroutines on the other-profile screen (send, accept, decline, unblock, remove) implement a raw `Function2` and check their resumed result through an unclear helper `F.f_2.D`. The code is hard to read and type-check. It should use the standard Kotlin result check and a parameterized interface, without changing what the actions do.

Right now `SendRequestAction.invokeSuspend` takes the resumed `$result`, passes it to `F.f_2.D`, and then calls `viewModel.onAction(FriendAction.SEND_REQUEST)` once before returning `Unit.INSTANCE`. The class declares a raw `Function2`. It is unclear what `F.f_2.D` does. It is probably meant to rethrow a failed result, and `kotlin.ResultKt.throwOnFailure` says that directly. Declaring `Function2<Object, Object, Object>` removes the raw-type use while leaving the erased signatures unchanged, so `invoke` and `create` still match.

The same edit applies to the accept, decline, unblock and remove coroutines, and the result check alone changes in the profile-load coroutine, so they all read alike. `RemoveFriendCoroutine` also moves from `handleFriendAction` to `onAction`, in line with its siblings. I still need to check that `onAction` handles REMOVE_FRIEND the same way. A test should confirm that each action calls `onAction` exactly once with its own `FriendAction`, and that a failed `$result` throws before `onAction` is reached.